When I open a screen inside a tab, say a dictionary picked from the search tab, and then switch to a far-off tab and come back, the tab has lost what I opened and its back history is gone. Each tab should keep its own screens and history for as long as the app runs. Reselecting the tab or pressing back should then behave as it would have before I switched away.

MainActivity gives a TabAdapter, a FragmentStateAdapter, to ViewPager2 and leaves the default recycling in place. A page that goes far enough off screen, like tab 0 when I jump to tab 3, probably gets recycled, and its fragment and the stack inside it get thrown away. The fix is to make the inner RecyclerView, which is child 0 of the pager, cache as many item views as the adapter has tabs. That keeps every page alive without changing the adapter. I could raise offscreenPageLimit instead, but that lays out neighbour pages as if they were shown, and the cache avoids that.

There is one catch. After a smooth scroll, the page it passed can still be laid out off screen. A page that is kept around might then be taken as visible by Util.getTabCurrentFragment, and that code still needs a look. So when the scroll state goes back to idle, I scroll the RecyclerView straight to the current item. That lays out only the shown page and moves the others into the cache. The test should open a dictionary from search, switch to tab 3 and then back to tab 0, and check that the screen is not SearchActivity. It should then check that both reselecting the tab and pressing back return to SearchActivity on tab 0.